The local-side SystemService has fallen out of step with the code it calls. Event configuration is now stored per device, the SMS modem can send in either PDU or AT mode, and the list of serial ports excluded from UPS search is kept in the application properties. This service still assumes one config per event, a single send path and connector-held exclusions. It needs to build and behave correctly again, with the default configuration staying what callers get when they don't name a device.

Right now getEventConfigById passes only the event id to EventConfigDao, and setEventConfig checks isExistConfig by event id alone. Since configs are now keyed by event and device, both DAO calls need a device id. This method's callers don't supply one, so I'll pass 0 and treat it as the default configuration. In setEventConfig the event carries its own device id, so I'll pass event.getDeviceId() to the existence check. Otherwise a config for one device would probably be mistaken for another's, and the add would become an update. The SMS test currently calls adapter.startSend(). I'll choose startSendForPDU or startSendForAT according to smsInfo.isPdu(), so the test uses the same mode the user set.

For the COM list, the selected flag is read from CommConnector.getExcludeComs(). The exclusions now live in ContextUtil's properties, so I'll read from ContextUtil.getExcludeComs(), which returns an empty list when nothing is set. I still need to look at other callers of the old DAO signatures and startSend. Tests should check three things: device 0 is looked up for the default config; saving a second device's config adds a new row rather than overwriting; and each PDU setting triggers its matching send path.